The printer service's print queue reader can fail during shutdown. If shutdown clears the manager's reference to the print queue while the reader thread is still waiting for or handling the shutdown sentinel, the reader touches a queue that is gone. The reader should run to the end of the queue cleanly so the service stops without errors.

PrintQueueReader.run() goes to manager.printQueue on every pass of its loop. It does so once to read the next element and again to check isEmpty() after processPrintQueueElement. The shutdown path queues a sentinel and then drops the manager's reference to the queue. So the reader can still be about to call read(), or about to test isEmpty(), when the field turns null. It then dereferences null instead of reading the sentinel and leaving.

I'll take a local copy of manager.printQueue before the loop and use only that copy for read() and isEmpty(). The reader then keeps its own reference until it reaches the sentinel. That ordering should be confirmed against shutdown(). I'd rather not reorder shutdown() or guard every access with null checks, because either way the reader could still miss the sentinel. A test should start the reader, call shutdown(), and check that the thread ends without an exception and that elements queued before the sentinel are still processed.